In DauGroupController, getMaxSecondPrice and getMaxSecondPriceBackUp keep the price taken from the showing adapter's second max bid in a local named "mjh". The name says nothing, and even the Javadoc has to mention "mjh" to explain when it is nonzero. Anyone reading the second-price calculation must trace the assignment to learn that it holds second_max_bid_price or its backup. Please give this value a descriptive name in both methods and in the doc comment. Behaviour, return values and log output must not change.

Both methods start a local at 0. When MaxBidManager reports platId as a max id, they set it from the adapter: getMaxSecondPrice uses second_max_bid_price and getMaxSecondPriceBackUp uses second_max_bid_price_backup. Each method then gets secondWfPrice from getLoadWfPrice and secondBidPrice from getLoadC2SBidOrBidSecondPrice, logs all three, and returns the largest of them. The only problem is the name "mjh". Its meaning is unclear, and the Javadoc on getMaxSecondPrice repeats it, so the doc leans on an identifier the reader cannot decode.

I'll name the local after the field it holds, secondMaxBidPrice. It then matches second_max_bid_price and fits next to its neighbours secondWfPrice and secondBidPrice. I'll keep the same name in the backup method and not add a "BackUp" suffix. Its siblings there are also called secondWfPrice and secondBidPrice even though they hold backup prices, so using the same name in both methods keeps them parallel. I could also rename the log labels "showPlatJhSecondBidPrice" and "showPlatJhSecondBidPriceBackUp", but I'll leave them as they are. Log text is output, and someone may be searching or parsing for those exact strings. The goal here is a readability fix with no effect on behaviour.

The change is a rename of two method-local variables plus one update to the Javadoc sentence. Nothing outside these methods can see the locals. The fields second_max_bid_price and second_max_bid_price_backup on AdPlatAdapter keep their names, so no other code has to change. I need to replace every use in each method: the declaration, the conditional assignment, the log concatenation, and the Math.max call. A missed one would stop the build, so mistakes would be caught at compile time. I also need to check that the new name does not shadow a field or clash with another local in these methods. The other locals I can see are secondWfPrice, secondBidPrice and isBidding, so there is no clash with those.

No edge cases change. The value still defaults to 0 for platforms that are not max ids, and the three-way maximum is the same. A test can pin this down. For a max-id platform whose adapter second price is larger than the waterfall and bid prices, both methods should return that adapter value. For a platform that is not a max id, they should return the larger of the waterfall and bid prices. The log line should still contain the labels "showPlatJhSecondBidPrice" and "showPlatJhSecondBidPriceBackUp".